The seek bar widgets are being consolidated into one type, so the separate FilterSeekBar class should no longer be used. The collage glitch panel still declares and casts its intensity slider as FilterSeekBar. It should work with the plain SeekBar from the same package, like the other filter and glitch panels, and keep the same intensity behaviour. Otherwise it will break once FilterSeekBar is gone.

Right now GlitchPanel imports FilterSeekBar, keeps intensitySeekBar as that type, and casts child 0 of the glitchSeekLayout panel to it, with child 1 being the TextView label. The SeekBarListener it attaches already takes a plain SeekBar in onProgressChanged, so the panel never needs anything specific to FilterSeekBar. The fix is to switch the import, the field type and the cast to SeekBar, the same way the collage and template filter panels and the template GlitchPanel are being switched. After that the file imports SeekBar twice. Java allows a repeated single-type import, but it is redundant and I could drop one.

The cast only holds if the layout behind glitchSeekLayout inflates a SeekBar, or a subclass of it, at index 0. I still need to check that XML. The listener methods also need a look. The template panels are moving from onSeekStart and onSeekStop to onStartTrackingTouch and onStopTrackingTouch, so any overrides further down this anonymous listener probably need the same rename to compile. A test should open the collage glitch panel without a ClassCastException and check that dragging updates intensityText and the filter intensity.